The grid adapter for the camera's downloaded files does not build. Its image and video display options, its row refresh after a long press or a section checkbox, and its media-type check before opening a file all call members with unclear one-letter names or names that the libraries and our own classes do not offer. I want the grid to compile again and behave as meant: default placeholders while a thumbnail loads, for an empty URI and on failure, thumbnails cached in memory and on disk, the touched cell redrawn when selection changes, and videos recognised before opening.

Right now the constructor builds `imageOptions` and `videoOptions` through `DisplayImageOptions.Builder` by calling `Q`, `M`, `O`, `w` and `z`. The other calls in that chain, `bitmapConfig`, `imageScaleType` and `build`, use the real names. Universal Image Loader's builder has no such short methods. Since each of the first three gets the same holder drawable and the last two get `true`, they must mean `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk`. I will use those names and keep the RGB_565 config and IN_SAMPLE_INT scaling as they are.

The long-click handler and the section "all checked" path both call `notifyItemChanged(recyclerView.p0(itemView))`. What they need is the adapter position of the holder's view, so `getChildAdapterPosition(itemView)` is right. I prefer it over keeping a position in the holder, because the list shifts as title rows and selection change. It can return NO_POSITION for a detached view, so I still want to look at whether these handlers can fire then.

In the download-progress branch, the code reads the media type through `MediaTypeUtil.getMediaType(info.files.get(0).fileName)`. Elsewhere the project now uses `MediaTypeUtil.getType`, and a download's files are exposed as `items`, each with a `fileName`. So I will switch to `getType(info.items.get(0).fileName)`. The check `mediaType == 1` is commented as video. I still need to confirm that `getType` returns 1 for video, likely via its `TYPE_VIDEO` constant, or the broadcast that refreshes the album will stop firing. An empty `items` list would throw on `get(0)`. That call sits inside the existing try, which I am not changing.

Other users of `getMediaType`, `files` or these builder calls probably need the same renames, and the fragment that hosts this adapter must init ImageLoader before it binds. A test should check that both options objects return the right holder for loading, empty URI and failure, and that caching is on. It should also check that a long press or a group toggle refreshes the expected adapter position, and that a finished video download sends the album refresh broadcast while a picture does not.